Uploads to Qiniu collide when two files end up with the same storage key. Right now one upload path keys by the file's name, and recordings are named by the second they start, so two recordings from the same second overwrite each other. The other path keys by the current time to the second, so two uploads in one second clash too. Every upload should get its own key so that no file is silently overwritten.

There are two upload helpers. upLoadFile spins up a thread and calls uploadManager.put with file.getName() as the key. Recordings are named by the second they start, so any two with the same name share a key. upLoadFileWithKey builds its key from a yyyyMMddHHmmss timestamp, which only has one-second resolution, so two uploads within the same second get the same key. In both cases the collision comes from the key not being unique. A finer timestamp or a counter would help the second method, but not the first. A counter would also not survive restarts or hold up across devices.

I'll add a random UUID to both keys. In upLoadFile it goes in front of the file name with an underscore, so the key still ends in the file's extension, which probably matters to whoever serves or reads these objects. In upLoadFileWithKey it goes after the timestamp, so keys still start with the time and sort roughly by upload time. That needs an import of java.util.UUID. The key comes back through UpCompletionHandler.complete. Callers that rebuilt the key from the file name or the timestamp instead of using that value probably need a look. A test should upload two files with identical names, and call upLoadFileWithKey twice within the same second, and check that the keys differ. It should also check that the upLoadFile key still ends with the original name.